The room timer is written against RxJava names that are unclear and hard to read: its stream is built, scheduled and subscribed through single-letter calls, and its handle is checked and cleared the same way. This makes the class hard to follow and keeps it out of step with code that already uses the standard RxJava 2 API. It should read and compile against the standard RxJava 2 types and method names. Its behaviour must not change: a one-second tick starting at zero, plus the same stop, reset and running checks.

Right now `start` builds its stream with `f_2.a(0L, 1L, TimeUnit.SECONDS)`, chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends with `.b(onNext)`, where `onNext` is typed `io.reactivex.d.d<Long>`. The stored handle is an `io.reactivex.b.b`. `stop`, `reset` and `isRunning` test it with `b()` and clear it with `a()`. The doc comment says the ticks are built on the io scheduler and delivered on the Android main thread. That gives me the mapping: `f_2.a` is `Observable.interval`, the first `.b` is `subscribeOn(Schedulers.io())`, the `.a` is `observeOn`, and the last `.b` is `subscribe` with a `Consumer<Long>`. On the handle, `b()` is `isDisposed()` and `a()` is `dispose()`.

I keep this a pure rename. The period, the zero initial delay and the null-and-disposed guards stay exactly as they are. `reset` still clears more state than `stop` does. The `observeOn` argument `io.reactivex.a.b.a_2.a()` is unclear, so I leave it alone rather than guess at a replacement. The comment suggests it is probably the main-thread scheduler, but I'd confirm that before swapping it in. I'm not reshaping the class or adding scheduler injection, because that would widen a change meant only to make the code legible.

The same substitutions are needed in `LimitedGemsHelper`, `AnchorTaskHelper`, `RecordsDialog` and `FactMatchActivity`, and probably in other callers. Callers passing a lambda to `start` should keep compiling against `Consumer<Long>`, but that still needs a look. A test should check three things. First, `start` emits 0, 1, 2 in order at one-second spacing. Second, `isRunning` is true after `start` and false after `stop` and after `reset`. Third, `reset` leaves `getElapsed` at zero.